In `CheckMsg`, the two local keyword strings are called `flag1` and `flag2`. These names don't say what they match: one is the "完善信息" (complete your profile) prompt and the other is the "黑名单" (blacklist) prompt. Please give them descriptive names so the message-checking logic reads clearly, with no change in behavior.

`CheckMsg` takes a server message. It checks whether the message contains "完善信息" and, separately, whether it contains "黑名单". In either case it shows a `NoTitleDialog` with the message, and the first branch also wires up further handling. The keywords sit in finals named `flag1` and `flag2`. A reader has to look back at the literals to know which branch handles the profile-completion case and which handles the blacklist case. "flag" also suggests a boolean, which these are not.

I'm only renaming the locals, to `infoKeyword` and `blacklistKeyword`. The literals, the null and empty guard, and both `contains` checks stay the same. I'm not merging the two `if` blocks into an else-if or pulling out shared dialog code, because that would change what happens when a message contains both keywords. The variables are method-local, so nothing else in the file needs updating. No new test is needed. Any existing behavior check should still see the same dialogs for the same messages.